The texture atlas sprite class exposes its operations under only one set of names. Other parts of the client call them by different names. The stitcher places sprites with initSprite. The model code asks for getIndexInMap. The face baker uses getU/getV and getUnInterpolatedU/V. The block atlas loads frames through loadSprite. Those calls currently have nothing to bind to, so sprite placement, UV lookup and frame loading break in those callers. The sprite should answer to these names and behave exactly as its existing methods do.

TextureAtlasSprite already has the behaviour its callers need. setUvs records the origin and computes the atlas UVs. getTextureIndex returns textureIndex. toFrameU/toFrameV map an atlas coordinate back to a position on the 16-wide face, returning double. getInterpolatedU/V take a double. loadFrames takes the images and AnimationMetadata. The callers use different names, and the block atlas now passes AnimationMetadata to loadSprite. Renaming the existing methods would break whatever already calls them. So I am adding thin forwarding methods. They carry no logic of their own, which means the two names can never drift apart.

The only real detail is the number types. getUnInterpolatedU/V return float, so I cast the double from toFrameU/V. getU/getV take float and widen it to double before calling getInterpolatedU/V. That widening loses nothing, and the float cast on the way back is the precision those callers expect. loadSprite has to take AnimationMetadata so it matches the cast the block atlas now does. I should probably check that no subclass, such as the spinning display, overrides setUvs or loadFrames in a way these forwards would skip. The forwards are virtual calls, so overrides should still apply. A test should check that each alias returns the same value, or leaves the same state, as its target for the same inputs. That includes the round trip: getUnInterpolatedU applied to getU(x) should give x back within float tolerance.